Screens that use KEditText call its clear-icon helpers under different names: refreshClearIcon, refresh, d, a, isTouchOnClearIcon, isClearTouched, isActionUp. That makes the code hard to read and easy to get wrong. Every screen should use one consistent, descriptive pair of calls for refreshing the clear icon and for detecting a tap on it.

In this phone-lookup screen, the touch listener on inputField calls KEditText.isTouchOnClearIcon and switches to PANEL_HINT when the clear icon is hit. The afterTextChanged handler calls KEditText.refreshClearIcon before reading the phone string. Elsewhere the same two operations appear as d and a, refresh, isActionUp, isClearTouched, and as a showClearIcon/hideClearIcon pair chosen by branch. The problem is the naming, not a logic bug.

I am settling on updateClearIcon(context, field) and isClearIconTouched(field, event) and updating every caller to match. The separate show/hide calls are probably redundant if updateClearIcon decides visibility from the field's content, but that is worth confirming in KEditText. In this file the panel switch and the phone-string handling stay as they are. One risk is a missed caller, which the build would catch. A test should check that tapping the clear icon still shows the hint panel and that typing still toggles the icon.